Our Hilt-injected activities build their default ViewModel factory through a local helper, ViewModelFactoryHelper. Some call it as `wrap` and some as `getActivityFactory`. That inconsistency makes the Hilt factory path harder to trust and maintain. Every activity should get its default factory the same way, straight from Hilt's own activity factory.

Right now each activity overrides getDefaultViewModelProviderFactory as final and passes itself plus super's factory into ViewModelFactoryHelper. The FAQ, QnA, QnA detail, setting-device, customer-center and QnA-write screens call `wrap`. The TV QR trampoline, scheme, setting and notification bases call `getActivityFactory`. The helper sits in the unnamed package, and what it actually does is unclear. Two entry points into what should be one concept suggest the helper grew ad hoc. I'd rather point every override at Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments. Keeping the helper and just unifying the method name would leave an extra indirection over Hilt, so I'm not taking that route.

This has to happen in every activity that overrides this method. That includes the ComponentActivity-based trampoline and the SchemeBaseActivity subclass, not only the AppCompat ones. In each file the helper import gets replaced. After that I still need to check whether anything else uses the helper and whether it can be deleted. A test should confirm that @HiltViewModel ViewModels still resolve in each of these activities, and that plain ViewModels still fall back to super's factory.